The job fetch command, which looks up one job by JobId (with an optional Region) and writes the JobId and Region columns from the response, still depends on the older base class, exception type, request, HTTP client and JSON writer. The rest of the connector's commands now use a newer common set of these. It should be brought in line with them so the project builds against a single set of types and callers can catch one exception type from every command. What the command fetches, the URL it builds and the output it produces should stay as they are.

Today the command extends BigQueryJsonHandler. It checks the billing project, reads BillingProjectId, JobId and Region, and throws BigQueryDriverException with "JobId required to retrieve a job" when JobId is empty. It builds a project/jobs/job path with each part URL-encoded and adds "?location=" when a region is given. It sends a GET through ApiCaller.send on an ApiRequest wrapping a RequestInfo and writes the response through JsonRowWriter. A RetryRequiredException is rethrown at once. Any other driver error is held and the error body is still parsed, and that held error is thrown only if parsing the body fails too. The other commands (the list, table-get and insert operations) now build on ConnectorTaskBase and use RestRequest, HttpRequest, HttpClient.execute and BigQueryException, with JsonResultReader in the list and table-get operations, so this command is the odd one out.

One option is to have it extend the new ResponseReader, since that class already wraps one REST call. I won't do that here. ResponseReader.send discards the response text and streams it into its own parser. Its end() decides whether to throw based on an async "@iserror" output row. This command needs the full response text and its own rule of holding the request error back. Forcing it onto ResponseReader would change when errors surface. So I keep the control flow exactly as it is and only swap the types: ConnectorTaskBase as the base, BigQueryException everywhere the old exception appeared, RestRequest/HttpRequest/HttpClient for the call, execute in place of send, and JsonResultReader as the writer.

Some things still need a look. The list and table-get commands call JsonResultReader.parse, but this one keeps calling ws.write(responseText, cs, "/", true), so I need to confirm the new reader has a matching write or adjust the call. I also need to check that createRequest, checkBillingProjectId and the connection field come from ConnectorTaskBase with the same signatures. The other commands close their HttpRequest in a finally block, and this one probably should too; that part of the method needs checking. Any callers still catching BigQueryDriverException from this command have to change as well.

A test should pin down four things: the empty-JobId error and its message under the new exception type, the encoded path with and without the location parameter, that RetryRequiredException still propagates unchanged, and the current handling of a failed request whose error body either parses or does not.